In the school-news fragment, a null or empty response on BOTTOM_REFRESH still overwrites the stored `list`, even though the adapter and the "more" link are left alone. That puts the saved data out of step with what is on screen. An empty or failed refresh should keep the previous data intact.

Right now the BOTTOM_REFRESH branch assigns `msg.obj` to the `list` field before it checks anything. The null/size guard only protects the adapter rebuild and the "more" visibility. So a null or empty result wipes out `list` while the UI keeps showing the old entries. Any later code that reads `list` probably sees null or nothing, while the screen still shows the earlier items. The comment says the response replaces `list`, and that is true even when the response is empty.

I'll cast `msg.obj` into a local `result` and test that instead. Only when it is non-null and non-empty do I assign it to `list`, inside the same block that clears `morelist` and rebuilds the adapter. Putting the guard before the old assignment would do the same job, but one local keeps the flow clear. I'll also update the comment to say "non-empty". A test should check that an empty or null message leaves `list` unchanged. It should also check that with 9 items `list` holds all of them while the adapter gets entries 0 to 5.